In the feedback screen, picking a photo for one slot and then tapping another slot before the first upload finishes can put the photo in the wrong place. The uploaded image lands in whichever slot is selected when the upload returns, not the one the user picked it for. Each picked photo should end up in the slot it was chosen for, however long the upload takes.

In onPicked, the upload success callback branches on picIndex, a field that is read when onUploadSuccess runs. The upload is asynchronous. If the user dismisses the loading dialog and taps iv3 while the iv2 upload is still waiting on the server, picIndex has moved to 3. The callback then fills slot 3 with the file meant for slot 2. The upload key "QUES_TICKING_" + picIndex is built right away, so it already uses the right index. Only the slot assignment is late.

The fix is to copy picIndex into a final local slot when the pick arrives and branch on that in all three cases. I also reword the comment so it says the slot is fixed when the pick arrives. A failed upload still leaves the slot untouched. The test should pick for slot 2, close the loading and tap iv3 while the server is held back. It then checks that up_del2 becomes shown and up_del3 stays hidden.